Across the app, and in UpdateDialog, view lookups still cast the result of findViewById to TextView, Button, and other widget types. Those casts are redundant now and show up as lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In UpdateDialog the constructor finds the title, remark, cancel and confirm TextViews with view.findViewById and casts each result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. The same pattern runs through OneselfActivity, CustomerActivity, MainActivity, ReportActivity, ReportUpdateActivity (including its ViewHolder), and probably other files. I want to clean them all up together so the codebase stays consistent.

I'm dropping the casts rather than adding a view-binding layer. This is a cleanup, not a restructure. It depends on the project compiling against SDK 26 or later, which I still need to confirm in the build configuration. Runtime behaviour is unchanged. A wrong view type would still fail at the assignment with a ClassCastException. The listener wiring on cancel and confirm stays as is. There is nothing new to test beyond a clean build and the dialog still showing and responding to both buttons.